The trade list screen's view model now uses more descriptive field names for its commands, title text and selected date. The generated-style binding for the trade list still reads the old generic names, so it no longer matches the model. The binding should read the current fields again so that the buttons, subtitle and yes-button text are wired up as before.

Inside the 0x6L dirty-flag block, the binding takes btnNoCommand, btnYesCommand and subtitle from the view model. Separately, it reads title, and that observable drives btnYes's text, so a title change alone (bit 0x1) refreshes only that text. The view model probably now exposes these as stopRefreshCommand, dateConfirmCommand, titleText and selectedDate, the same kind of rename seen in the share card, form and price item bindings. The "no" button maps to stopping the refresh, the "yes" button to confirming the date, the subtitle slot to the title text, and the observable that was called title to the selected date.

I only change which fields are read. The flag masks, the null-model handling and the registration that drops the old listener when the model is null all stay as they are. The binding's local variable names can keep their old form. A test should check that changing the selected date alone updates the yes-button text. It should also confirm that the two commands land on the right buttons and that the subtitle shows the title text. Any layout or other caller that still uses the old names needs a look.